On the device details screen, the study rows don't match what the device supports. A blood measurement type turns on the heart row, heart turns on running, and running turns on the all-day row. Each supported type should show its own row so users see the correct studies.

In DeviceDetailsActivity each stored type is compared with a MeasureType ordinal, and every branch makes the wrong layout visible. BLOOD turns on heartLayout, HEART turns on runningLayout, and RUNNING turns on allDayLayout. The cause is the branch bodies, not the comparisons. So I keep the comparisons and point each branch at its own layout: BLOOD to allDayLayout, HEART to heartLayout, RUNNING to runningLayout. I won't reorder MeasureType to compensate. The comment warns that reordering it changes which layout each stored value turns on, so that would spread the problem to other places. The other behaviour stays the same. A repeated type just sets the same visibility again, unlisted types keep their layout-defined visibility, and unknown types are only logged.

The existing test in FormsTest lists its rows in an order that matches the wrong mapping, so it has to change as well. Its comment says the rows stand for the blood, heart and running studies, so the list should be relative_layout_all_day, relative_layout_heart, relative_layout_running. For a watch whose types are "[0,2]", it should still expect VISIBLE, GONE, VISIBLE. This pins down that the all-day and running rows appear and the heart row stays hidden, which probably relies on the heart row defaulting to GONE in the layout.